The user balance label in the main toolbar only appears after the balance request returns, so it pops in late or stays hidden if the response is slow or never arrives. It should become visible as soon as the toolbar is set up for a logged-in user on any non-login screen.

At present `manageUserToolbar` checks `isUserLoggedIn()` and whether the fragment is a `LoginFragment`. For a logged-in user it calls `loadUserData()`, and otherwise it calls `hideUserSaldo()`. `tvSaldoUsuario` is made visible only inside the request callback, right after its text is set to "Saldo: R$ " plus the `Data` field. So visibility depends on the network reply. The label stays hidden while the request is in flight, and for good if the callback never fires.

I'll move the `setVisibility(View.VISIBLE)` call into the logged-in branch of `manageUserToolbar`, before `loadUserData()`. The callback then only updates the text. Visibility and hiding both sit in `manageUserToolbar`, and a late callback can no longer re-show the label after `hideUserSaldo()` has run, for example after navigating to the login screen. The trade-off is that the label shows whatever text it had before the reply, so its initial or stale text probably needs a look.

A test should check three things. The label is visible right after `manageUserToolbar` runs for a logged-in user on a non-login fragment. It stays hidden on `LoginFragment`. A delayed balance response changes only the text.